The Robolectric tests for the home tab, the level-test prompt and search need to wait until a screen's own backend requests have been answered. The test backend helper only offers waiting on a callback the test itself passes in. Tests need a way to wait on a visible outcome, such as a list filling or a dialog appearing, with a bounded timeout.

The Backend test helper already opens the socket to the local server. It also offers a model callback that the test waits on while running the main looper. That works when the test makes the request itself. It does not work when MainActivity or a fragment fires its own requests, because the test holds no callback there. The test can only tell that the work is done from visible state: the adapter counts on rview_teacher and recyclerview_output, the message badge turning VISIBLE, DatasStore.isFirstTest flipping, or the UpdateFragment dialog appearing.

So I want a static helper that takes a BooleanSupplier. It idles the main looper and sleeps 10 ms in a loop until the condition holds or 10 seconds pass. After the loop it asserts the condition once more, so a slow or broken backend fails the test with a clear message instead of hanging it. Idling on every pass matters because the responses are posted back to the main looper. The new tests in the home, level-test and search classes exercise the helper.